Tapping "More apps" in settings before any more-apps link has ever been stored does not open the default Play Store search page, and probably crashes the screen. A fresh install should fall back to the default search link, and a stored link should still replace it.

The More apps click handler in MainActivity starts from the default search URL. It swaps in the stored link whenever `AdHelper.getPreference(ApiConstants.moreAppAcc, ...)` is not empty, calling `isEmpty()` straight on that result. When nothing has been saved, the lookup probably returns null rather than an empty string, so the check throws before the intent is sent. Changing `getPreference` to return "" by default would also fix it, but other callers may rely on null, and I would need to check them. A null guard at this call site is the narrow fix: null and empty both keep the default, and a real link still wins.

The settings test currently saves the preference before launch, so it never covers the unset case. I will launch first and click `llMoreApps` with nothing stored. The test should assert that the started intent's data is the default `pub%3ASample%20Studio` URL. Only then does it save the custom link, and the existing checks confirm the override still works.